After a successful merchant update, the listeners notified of the operation get the business details as they were before the update, not the updated ones. They should receive the business as the update left it, so screens and other consumers show the new data right away.

Right now processUpdateMerchant builds a BusinessResult, clones currentBusiness into result.business, sets the operation and result types, and only then merges updatedBusiness into currentBusiness. Because the clone is taken first, every OperationListener gets a snapshot without the changes that were just saved. The method's comment even describes this ordering as intentional, but consumers need the post-update state. The simplest fix is to move the merge ahead of the clone, so the merged cache is what gets copied. Listeners still get a clone rather than the live currentBusiness object, so they can't change the cache through the result.

The comment has to change to say the clone is taken after the merge. The method still assumes getMerchant has already loaded currentBusiness, and nothing here guards against it being null. I should probably check whether any listener relies on the old pre-update snapshot, for example to diff old against new. A test should call an update with changed fields and check that the business a listener receives has the new values and is a different object from the cache.